The account manager's state type is called State2, an unclear name that every consumer has to import under that awkward form. We want the type known simply as State, with the two-factor settings presenter and all other users compiling against the clearer name.

TwoFactorSettingsPresenter imports State2 from com.evdavio.core.accountmanager and stores the result of accountManager.getCurrentState() in a local typed as State2. The type is being renamed to State, so the old import will stop resolving. In this Java file I switch the import to State and change the local's declared type. I keep the variable name state2 so the code that builds the masked number and dialing code keeps working without further edits. Its behaviour does not change.

Java has no import aliasing. So unlike the Kotlin consumers, which can keep their bodies and write "import ... State as State2", here I have to use the new name directly. That Kotlin alias approach keeps those files' changes small, and they can be cleaned up later. The rename touches several other files, and some of them are not in front of me right now. I still need to check for any leftover reference to State2 across the project. A compile of the whole project is the real test. An existing test of the 2FA section, if there is one, should still pass unchanged.